The live room mapper no longer compiles against the current song list, live room entity and room song info models. Those models have renamed several fields and tightened some types: song list timing, grouping, type and user fields now have new names; the queue snapshot field has moved; the song duration is a double; the room entity no longer accepts null names or icons; and some song-info properties have been renamed. The mapper needs to populate the current fields with the same source values it uses today. Room names and icons should fall back to empty text when missing.

Right now `LiveSong.toSongInfo()` fills a `SongList` through old names: `indexTime`, `indexGroup`, `indexType`, `indexSize`, `indexUserId` and `singInfoCpy`. `toRoomSongInfo()` writes `ratio` straight into `songTime`, `title` into `songItemId`, `speechP` into `spliceStop`, and calls `isOrgSongOpen()` as a function. `LiveInfo.toEntity()` passes `name` and `icon` through unchanged. The target models have probably been reshaped, and these assignments no longer line up with them. The fix is to rename the targets. The sources stay the same: `timestamp`, `name`, `kind`, `level`, `userId`, and the `RoomSong` cast for the queue reference.

The renames bring in shadowing. Inside `SongList().apply { ... }`, a bare `timestamp` or `userId` would now refer to the receiver's own new property, so `timestamp = timestamp` would silently assign the field to itself. I therefore qualify every source with `this@toSongInfo`, which the file already does for most lines. The same applies to `speechP` and `isOrgSongOpen` in the room song info block, where source and target now share names. `isOrgSongOpen` on the source appears to be a property now, so I drop the call parentheses. `ratio` needs `.toDouble()` because `songTime` is a double. For the entity, `name.orEmpty()` and `icon.orEmpty()` assume the source fields are nullable strings and that `roomName` and `roomIcon` are now non-null. The background fields stay nullable and need no change.

Other callers that read the old `SongList` or `RoomSongInfo` names probably need the same updates, and I should check that. A test should build a `RoomSong` with distinct values and confirm a few things. Each `SongList` field should receive the matching source value, especially `timestamp` and `userId`, so the mapping is not a self-assignment. `queueRef` should be set only for a `RoomSong`. `songTime` should equal the ratio as a double. A `LiveInfo` with a null name or icon should map to empty strings.